The application keeps a notification receiver but never registers it, so broadcasts meant for it are never delivered. The app should listen for its notify broadcast from the moment it starts, under a fixed action that other code can send to.

In fxApplication, the notifyReceiver field is created along with the object, but onCreate is empty. Nothing registers the receiver, so an Intent aimed at it has nowhere to land. I want the receiver tied to the application's lifetime, so registering it at runtime in onCreate is the obvious place, since the instance already lives there. A manifest entry would be the other route. But implicit broadcasts declared in the manifest are probably restricted on newer Android versions, and that route would also bypass the existing field. I will give the action a public constant, NOTIFY_ACTION, so senders and tests share one string instead of copying literals.

onCreate also does not call super.onCreate(), which needs a look. Whatever is registered should be undone in onTerminate, with the receiver unregistered there. A test should check that exactly one receiver matches an Intent with NOTIFY_ACTION after startup, and none after onTerminate.